Date-range reports treat the end date as ending at 23:59:59, so any record created in the final fraction of a second of that day drops out of the report. This affects taxes, sales, revenue, purchases, inventory, suppliers, prescriptions and financial figures. Make every whole-day range include everything up to the true end of the last day.

In TaxService, both the tax summary and the sales-item filter turn the inclusive LocalDate range into LocalDateTime bounds. The start is fromDate.atStartOfDay() and the end is toDate.atTime(23, 59, 59). Timestamps carry sub-second precision, so a row stamped at 23:59:59.5 on the end date falls after that upper bound. It is then skipped by the repository range query and by the between filter in the Specification. A single-day request misses those same rows. Using LocalTime.MAX moves the end to the last nanosecond of the day. An alternative is a half-open range that stops before the next day's midnight, but every query here uses between or an inclusive repository method. Switching to that would mean rewriting each predicate, so moving the end bound is the smaller fix.

The same pattern appears in the financial, revenue, supplier, sales, inventory, prescription and purchase services, and I am changing them all so the reports agree with each other. I also need to fix the comments that still mention 23:59:59. The RevenueService comment about "the last whole second" is probably stale as well and needs a look. One edge case: if the database column stores fewer than nanosecond digits, the bound may be rounded. I should check how the driver handles that. A test should store a record at 23:59:59.999 on the end date and assert that it is counted. It should also check that a record at midnight of the next day is not counted.